The feedback screen's Submit button does nothing. Tapping it after choosing options builds the chosen labels and then drops them, so no feedback is ever sent. Submit should act on the user's selections and on any extra items attached to the feedback, which should be held as content Uris. The screen also uses preference and back-press helpers from packages the other fragments no longer use, and it should match them so the app builds consistently.

Right now the submitButton listener checks whether normalSelections or alternateSelections has entries. If so, it maps each index through labels, falling back to "Unknown" when labels is null, and then does nothing with either list. The feature is simply unfinished. Separately, extraItems is typed as ArrayList<Int>, which doesn't fit attachments. It needs to become ArrayList<Uri>, and anything that fills or reads it probably needs checking. The imports point at preferences.PrefsHolder and utils.handleBackPress. The settings, language and feature fragments already use prefs.PrefsHolder and app.tts.addBackPressedCallback, so I'm switching this fragment to the same helpers. The back-press callback keeps the same destination id and still just calls navigateUp.

Rather than growing the inline lambda, I'm handing the click to OptionClickListener from app.feedback, constructed with this fragment and the code 2. This follows the dispatcher pattern FeatureFragment now uses for its next button. It means the listener reads normalSelections, alternateSelections, extraItems and labels from the fragment, so they have to stay accessible. It also has to keep the empty-selection guard, so that a tap with nothing chosen is ignored. A test should pin down a few things. A submit with no selections does nothing. A submit with selections sends their labels, with "Unknown" used when labels is null. Extra items arrive as Uris. Back press still navigates up.